The match sign fragment no longer fits the app's routing and presenter conventions. It still gets match results through a separate observer callback and opens screens through two different navigation helpers, while the rest of the app has moved to a single router and a view contract with success and error callbacks. Beyond that, when the "upTodayMatchSign" broadcast arrives, the header does not show today's sign, and icons held back until that sign is known are never placed. The fragment should follow the shared conventions and react properly to that broadcast.

Right now `Match_sign` implements `MatchObserver`, so `MatchPresenter` reaches it through `onResponse` and `onFailure`. Navigation is split. The membership and person-space screens use `Router.getInstance().build(...)` followed by `routeBuilder.start()`. The sign editor goes through `Navigator.navigate("/ezdx/RegisterSignAct")`. `BroadcastObservable` comes from an `rx` package. The fragment also declares itself a `BroadcastHelper.MatchSignTarget` for "upTodayMatchSign", but it has no method that refreshes the header or catches up on icon layout when that broadcast fires.

Neighbouring code shows where things are heading. The generated autowired injectors now implement `ISyringe` and fetch `SerializationService` through `Router.getInstance().getService(...)`. The search observer now sends `onError` and `onSuccess` to `SearchPresenter`. So the app is settling on one router and on presenters that report back with onSuccess/onError. This fragment has to match. It will implement `MatchView`, with `onSuccess(EzdxResp)` and `onError(Throwable)` bodies unchanged. Every navigation will end with `navigate()` on a `RouteBuilder`, including the sign-editor route, which loses its separate `Navigator` path. `BroadcastObservable` will come from the `broadcast` package. I could keep a thin adapter from `MatchObserver` to the new contract. That would leave two callback shapes alive, though, so I'd rather rename the methods in place.

For the broadcast I'm adding a public `refreshData()`. `BroadcastHelper` probably calls it on the target, but I still need to check that the interface declares it. The method returns early when `signName` is null. That covers the broadcast arriving before the views are bound. Otherwise it calls `updateMySign()` so the header shows today's sign. It then posts a `SignLayoutRunner` on `layout1`, but only when `firstLoad` is false and `signImage.getTag()` is null. The first-load path already starts layout itself once the first batch fills the header, so posting again then would probably duplicate the work. A non-null tag most likely means the sign image has already been placed, which makes a second runner pointless.

Other places need to follow. `MatchPresenter` has to call the view through `onSuccess` and `onError`, and it may hold the fragment under the `MatchView` type. Any remaining users of `MatchObserver`, `Navigator`, `RouteBuilder.start()` or `rx.BroadcastObservable` need moving across or a check that they've gone. `BroadcastHelper`'s dispatch for "upTodayMatchSign" should be confirmed to reach the new method.

Tests should cover several things. A presenter response with code 0 and non-null data reaches `onSuccess` and is processed, while a non-zero code or null data is ignored. `refreshData()` does nothing when `signName` is null. After the first load, with an untagged `signImage`, it posts exactly one layout runner, and it posts none during first load or when the image is already tagged. Finally, the clicks route to "/ezdx/RegisterSignAct", to "/ezdx/PersonSpaceAct" with the `uid` extra, and to "/ezdx/MembershipAct" with `type` set to "vip".